The player listener classes name their callback parameter "callback2" in the constructor and in both factory methods. The suffix means nothing and makes the code harder to read. The parameter should be called "callback", like the field it fills. Behaviour must not change.

Right now ManagerStopListener takes a PlaybackCallback named callback2 in its private constructor, in the public static create method and in the private static createInstance method. The constructor assigns it to the field this.callback. The suffix is probably there to avoid a clash with the field. The "this." qualifier already resolves that, so the parameter can share the field's name without any ambiguity. The other listener classes in this package, plus ProgressTask's audioPlayer2 and the width2/height2 locals in BitmapUtils, have the same kind of naming noise. I'll rename all of them together so the cleanup is consistent.

This is a local rename of parameters and local variables only. No signatures, types or visibility change, so callers of create are unaffected. Inside the constructor the assignment has to stay qualified with "this.", or it would assign the parameter to itself. No new test is needed. The existing build and any playback tests should still pass, and I should confirm that the stop callback is still forwarded to the stored callback.